When a bill import stops on an expected business error, such as a data file made for a different entity, the server log gets a full error-level stack trace, just as it would for a real crash. Those traces are noise and hide real faults. Such business failures should be logged as a short warning that carries the message. Unexpected failures should still be logged as errors with their stack trace. The user should still see the same error text as today.

Two catch blocks in the import plug-in handle any Throwable the same way. One ends the reading of the import file and the other ends the saving. Each calls log.error(e) and then builds the user-facing text with errorMessage, falling back to a localized "please check the log" string. A file made for another entity is reported by a KDBizException. So is any other deliberate business refusal. Each one lands in the log as an error with a stack trace, although the stack says nothing useful and the message alone explains the failure.

I'll add one private static helper, logFailure. For a KDBizException it writes a warning prefixed "bill import: " with the exception's message. For anything else it keeps log.error(e). Both catch blocks will call it. A helper is better than inlining the instanceof check at each site: the two sites stay identical, and a third one later can reuse it. The user-facing path through errorMessage stays as it is, so what the user sees does not change. The save path catches an interruption before the Throwable branch, so that case never reaches the helper. The plain instanceof check also covers subclasses of KDBizException, and that is the behaviour I want. The finally blocks are untouched, so cleanup and finishing still run.

While I'm in the file I'll drop the HashMap import and the ROWNUM constant, which probably no longer have users here. The compiler will confirm that. The old-mode path elsewhere now runs a plain BatchImportPlugin, so these catch blocks cover it too. A test should run an import with a file made for another entity. It should check that the user still gets the "数据模板与单据不匹配，导致导入失败。" error with the file's entity name, and that the other imports in the same script still report their expected counts.